When an image upload on the create screen returns an unsuccessful response, the loading dialog never closes and the user gets no feedback. After any failed upload, a retry resumes from the wrong image. The screen also stays subscribed to events after it is destroyed.

In the upload success callback, I only act when the response passes its checks. Then I either advance mCurrentUploadIndex and upload the next FileBean from reqList, or I finish the chain. If those checks fail, execution falls through with nothing done, so the loading stays up and the user is stuck. I return early from the branch where the response passes its checks, after it either continues or finishes the chain. Any fall-through then counts as a failure: I reset mCurrentUploadIndex to 0, call closeLoading, and show the same "上传失败" toast that onFailureRequest already shows.

onFailureRequest also leaves mCurrentUploadIndex where it stopped, so a second publish attempt would skip images. I reset it there too. The activity probably registers with EventBus elsewhere, which still needs a look, so onDestroy should unregister. A test should check that a rejected response closes loading, and that a retry after failure starts at index 0.